The callable branch of TaskRunner completes its future by reaching into the internals of the app's own future class. It casts the completer to an implementation type, reads its outer future, swaps in a sentinel for null results and drives the compare-and-set and completion helpers by hand. That is fragile and ties this runnable to internals. TaskRunner should complete a standard settable future with the callable's result or exception. The first-value-wins behaviour must stay.

Right now, when listen is anything but 0, TaskRunner casts the second argument to CallableFuture.Completer and then to CompleterImpl to reach its outer future. It maps a null result to FutureBase.NULL_RESULT, because the compare-and-set treats null as not yet completed. It calls FutureBase.HELPER.compareAndSetValue and, only if that succeeds, FutureBase.complete. On an exception it calls fail on the completer. All of this depends on private details of CallableFuture and FutureBase.

I'll switch the callback to Guava's SettableFuture and call set(obj) or setException(e). set already keeps the first value, ignores later calls and accepts null, so the sentinel and the manual compare-and-set go away. The CallableFuture and FutureBase imports drop out. Whatever posts this runnable with a Completer has to be updated to pass a SettableFuture instead, which I still need to track down. The class comment should say that the future is completed with either the result or the exception.

Tests should check four things. A normal result completes the future. A null result completes it with null. A thrown exception surfaces as the future's failure. A future that was already set keeps its first value.